Every vendor device class repeats the same boilerplate. Each one says power saving is available, returns no extra debug information, and falls back to Android's doze-mode screen when the vendor's screen is missing. This duplication across Xiaomi, Samsung, Huawei and the rest makes the classes noisy and lets them drift apart. The behaviour for every device should stay exactly as it is now.

Right now Xiaomi overrides isActionPowerSavingAvailable to return true and getExtraDebugInformations to return null. In getActionPowerSaving it builds an intent for the MIUI HiddenAppsConfigActivity with package_name and package_label extras. If isIntentAvailable accepts that intent it returns it, and otherwise it returns super.getActionDozeMode. Samsung, Letv, HTC, Huawei and Meizu do the same with their own component or action. Asus and OnePlus have no vendor screen and just return getActionDozeMode. The shared defaults belong in DeviceAbstract, along with one protected helper that takes the vendor intent and returns it when available or the doze-mode intent when not.

Xiaomi then keeps only getActionPowerSaving, and its extras stay the same. Asus and OnePlus lose their overrides and imports entirely. The fallback now calls getActionDozeMode without the super prefix, which only matters if a vendor class overrides that method, so that needs a check. A test should cover both paths: the vendor intent is returned when it resolves, and the doze-mode intent when it does not.